Each payment screen prepares its order the same way, but the help-reminder screen does it through its own helpers: one to generate the per-order key, one to encrypt the amount, one to restrict the money field. The sibling screens are moving to one shared signing helper and one shared input helper. This screen should follow, so every screen keys, encrypts and validates orders the same way.

Right now `HelpRemindFragment` creates `secretKey` in `initView` with `CryptoUtils.getSecretKey()`, restricts `etMoney` with `KeyboardUtils.limitDecimalInput`, and for a non-zero amount calls `payPresenter.submitLevelOrder` with the user id, the trimmed amount encrypted by `CryptoUtils.encrypt`, the same `secretKey`, and the type "9". The other help fragments each use a different pair of helpers for these same three jobs, which is why they drift apart. I am moving this fragment onto `SignUtils` for the key and the encryption, and onto `EditTextUtils` for the input limit, since those are the helpers the sibling fragments are converging on. I am not writing another local wrapper.

The call shape stays the same. The user id goes first, the encrypted trimmed amount second, the raw key third, and "9" last. The key is still made once per `initView`, and the zero-amount branch is left alone. A test should check that the value passed as the third argument is the key the amount was encrypted with. It should also check that the money field still rejects malformed input. The now-unused `CryptoUtils` and `KeyboardUtils` imports come out, and whether anything else still needs those classes is worth a look.